Server-side request handlers and several server classes wrap any non-UAMS failure in a UamsOperationException whose error code is the bare literal -1. The same magic number is repeated in many catch blocks across the code base. Nothing in those places says what -1 means, so a reader or a client that inspects the code has to guess that it signals an unclassified failure. The generic "unknown error" code should be a single named value that all of these places share and that clients can compare against. The behaviour callers see today must not change.

In this system-properties reader handler every operation uses the same try/catch. On success it returns a UamsSystemPropertiesReaderResponse. On any Throwable it checks whether the throwable is already a UamsException. If it is, it passes it through unchanged. If not, it wraps it in new UamsOperationException(-1, UamsException.getNestedMessage(throwable)). It then builds a UamsSystemPropertiesReaderResponse around that exception, calls setUamsFailure(), and returns it. The file has ten such catch blocks. Each repeats the literal -1, and their indentation differs slightly from block to block.

The problem is not a runtime fault. It is that -1 is a magic number copied everywhere. The same pattern shows up in the log, audit, encryption and cache-invalidator handlers. It also appears in LogManagerImpl, RoleObjectSchemaLinkGeneral and RoleStorage, where caught exceptions are rethrown as UamsOperationException(-1, ...). Because the meaning of -1 is written down nowhere, a client that wants to recognise an unclassified server failure has to hard-code -1 itself. Changing or documenting the value would mean hunting for every copy.

I considered a small helper that turns a Throwable into a UamsException, since the ternary is duplicated verbatim. That would touch far more structure, though. These handlers look generated and uniform, and the other call sites rethrow rather than build responses. A named constant on UamsOperationException, UNKNOWN_ERROR, is the narrowest fix. It gives the code a name and one definition, and every call site changes only in its first constructor argument. The nested-message argument, the instanceof pass-through, the response construction and the setUamsFailure() call stay exactly as they are. The odd indentation stays too, so the edit is easy to review.

To keep behaviour identical, the constant needs the same value as the literal it replaces, -1. I will confirm that against the exception class. Any client or test that compares the error code to -1 should then see no difference. Comments near some call sites, in LogManagerImpl and the encryption handler, still say "code -1". They stay accurate as long as the value is -1, though they could later refer to the constant instead.

The edge cases are the ones the pattern already has. In the handlers, a UamsException, including any UamsOperationException with a more specific code, passes through untouched and keeps its own code. In the handlers, only foreign throwables get UNKNOWN_ERROR, and that includes Errors, ClassCastException from the param casts, and array-index problems from short params arrays. Since every call site must move together, I also need to search the rest of the project for any remaining UamsOperationException(-1 constructions. The handlers for other services may follow the same template, and leaving a stray literal would defeat the purpose.

A test should drive at least one handler operation with a backing service that throws a plain RuntimeException. It should then assert three things: the response is marked as a failure, its exception is a UamsOperationException, and its code equals UamsOperationException.UNKNOWN_ERROR. A second case should throw a UamsException with a distinct code and assert that the same instance, with its original code, comes back. A final check should pin the constant's value to -1, so that a later change to it is a deliberate, visible decision.